The TreeMultiset$2 entry iterator, pr, is typed against an unclear name, nj, while its own error messages say it yields com.google.common.collect.Multiset$Entry. It should declare the real entry type, so it agrees with its messages and with the other multiset entry iterators.

Right now pr implements Iterator<nj<Object>>, and next() returns nj<Object>. Every member only logs under the "[R8]" tag and throws a RuntimeException. The comment says construction always throws, so no instance ever exists. The message text already names com.google.common.collect.Multiset$Entry as the return of next(), so the declared type is the only part that disagrees. The same mismatch probably runs through the multiset code. The sibling iterator qr, the entry-set iterator() methods, and the m() and V() entryIterator overrides are moving to Multiset.Entry in the same pass.

I change pr to implement Iterator<Multiset.Entry<Object>> and make next() return Multiset.Entry<Object>. I leave its bodies and messages exactly as they are. I considered keeping nj as an alias, but that would leave two spellings for one type across these files. The import of Multiset, or a same-package reference to it, still needs a look. The check that matters is that everything compiles and that pr's next() still logs and throws with the same message.